In the XML parsing in RemoteTask, each DateEntry field (content_id, title, author, insert_date) is read into a throwaway local and then assigned. This adds noise to the parser. Assign the parsed text directly, with no change in behaviour.

Right now, when the parser reaches a start tag, it compares tag_name against "content_id", "title", "author" and "insert_date". For each match it calls xpp.nextText() into a local variable named after the tag, then copies that value into the matching field on the DateEntry cast of result. The locals are used nowhere else, so each branch spends two lines on one assignment. The snake_case local names also sit oddly next to the camelCase fields.

I will assign xpp.nextText() straight to contentId, title, author and insertDate. I am leaving the compareTo chain alone, even though equals or a switch would be more idiomatic, so the change stays purely cosmetic. Order of evaluation and nextText being called once per matched tag stay the same. Unmatched tags and missing fields still leave fields unset, as the comment says. Any existing parsing test that feeds these tags in varying order should pass unchanged.